When the layout is first measured in its full-text state rather than the cut state, toggling it animates to the wrong height: the cut-state target height and the height outside the text are never worked out. Collapsing should land on the proper cut height from whichever state it starts in.

Right now onMeasure sets heightOffset (posted, because real heights exist only after layout) and expandedHeight only inside the expanded branch. expandedHeight is the target for animating back to the cut state. If the view is laid out with expanded false, the full text is showing and neither value is ever set. The first toggle then animates with whatever stale or default values the fields hold. heightOffset is just the layout height minus the text view height, so it holds in either state. I'll post that runnable every time instead of only when expanded.

For the else branch I can't measure the cut state directly, so I work it out. I take the full measured height and drop the text view's measured height. Then I add the text layout's getLineTop(collapsedLines) plus the text view's compound top and bottom padding. getLayout() should be non-null after super.onMeasure. I still need to check that collapsedLines never exceeds the line count at this point. A test should start in the full-text state, toggle, and confirm the animation ends at the same height as a view measured cut from the start.